The generated binding classes, including PremiumServicePlanBinding and the alert banner, upsell, SafeTrek completion and reconnect-to-Wi-Fi bindings, expose their static factories as inflateView and bindView. Standard data-binding code calls these factories inflate and bind. Screens and fragments written in the usual style therefore do not compile against these classes, and every caller needs the odd names. We want every binding to offer inflate and bind with the same overloads, arguments and behaviour they have today, so callers use the conventional API. The deprecated component-taking overloads should stay deprecated.

Each binding class today offers four inflateView overloads: inflater only; inflater, root and attachToRoot; that three-argument form plus a component; and inflater plus a component. The two short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The component forms call ViewDataBinding.inflateInternal with the class's layout id. The upsell binding casts the result of inflateInternal instead of using the generic call. There are also two bindView overloads. bindView(view) forwards the default component, and bindView(view, component) casts the result of the inherited bind(component, view, layoutId). The logic is fine. The only problem is the names, which differ from the conventional inflate and bind that callers expect.

The fix is a straight rename in each class, including the internal forwarding calls, so inflate(inflater) delegates to inflate(inflater, component) and so on. I am not adding thin inflate and bind wrappers next to the old names. Keeping both would double the overload surface and leave two spellings for the same thing. I want to check one edge case. The new static bind(View, Object) now shares its name with the inherited three-argument bind(Object, View, int) that it calls. The arities differ, so the two-argument call inside bind(view) should resolve to the static overload, and the three-argument call still reaches the inherited one. The annotations, comments, layout ids and deprecations stay exactly as they are.

Callers elsewhere in the project that use inflateView or bindView probably need updating to the new names. I still need to search for them, and the classes not shown here need the same rename. For tests, the main check is that everything compiles. Beyond that, a test should confirm three things. First, inflate(inflater, parent, false) returns a binding whose root comes from the expected layout and has no parent. Second, inflate(inflater, parent, true) attaches the view to the parent. Third, bind(view) on a view inflated from that layout returns a binding of the right type.